This activity no longer lines up with the classes it drives. The preview view's lifecycle-status method and the RSS media helper's controller and visibility fields have been renamed, but this activity still calls `setState` and assigns `tabController` and `isVisibleToUser`. As a result it fails to build against the current view and helper.

Please bring the activity in line with the current names, with no change in behaviour:
- The preview should move through the same status values at create, resume, pause, destroy and rebuild.
- The RSS helper should still point back at the activity.
- The helper should be marked hidden on pause and visible on resume.

Right now the activity drives `ChannelPreView` through integer states:
- 1 right after construction in `onCreate`.
- 2 in `onResume`.
- 3 in `onPause`.
- 4 in `onDestroy`, behind a null check.
- 4 on the old view in `reInitDataController`, before a fresh view is built from the same `launchIntent` and set to 1.

For RSS media channels, the helper is wired up with `tabController = this` before `registerListeners()`, so the refresher can call back into `refreshData`. Its `isVisibleToUser` flag is cleared in `onPause` and set in `onResume`, just before `refreshIfPending()`.

Those members have been renamed on the view and the helper. The view's method is now `updateStatus`, and the helper's fields are `tab` and `isShowing`. This fits the wider renaming happening alongside, such as the tracer's `log` becoming `mark`.

I'll switch to the new names directly rather than add aliases or wrapper methods that keep the old names alive. Two spellings of one operation would just invite drift, and the call sites here are few and obvious.

The order and values must not move:
- `tab` is still assigned before `registerListeners()`.
- `isShowing` is still set true before `refreshIfPending()`, so a pending refresh is not skipped as invisible.
- The old view still reaches 4 before its replacement reaches 1.

The existing assumption stays as it is: `onPause` and `onResume` dereference `channelPreView` without a null check and rely on `onCreate` having run. I'm only renaming here, so I leave that alone. Other callers of the old names elsewhere in the project probably need the same update and are worth searching for.

A test should run the activity through create, resume, pause and destroy and check the view receives 1, 2, 3, 4 in order. For an RSS channel it should check that the helper's `tab` is the activity, that `isShowing` goes false on pause and true on resume, and that a pending refresh fires on resume. Calling `reInitDataController` should show the old view at 4 and the new one at 1.